JobActionLambda cannot compile or link against JobManagementViewState. It calls a copy operation on the view state under a different name than the one the class offers today. Job actions that update the view state (loading, selection, errors) should work again without changing the caller.

JobManagementViewState already has a static copy method. It takes a state, the unselected job keys, the loading flag, the bottom-loading-indicator flag, an error and an int mask, and it builds a new JobManagementViewState. JobActionLambda calls copy$default with that same signature, and the class has no such method, so the call fails. The mask is probably meant to choose which fields keep the old state's values, but I leave that logic where it is.

I could rename copy or rewrite JobActionLambda, but other callers probably still use copy, and I would rather not touch the lambda. So I am adding copy$default as a thin static forwarder that passes every argument, mask included, straight to copy. Behaviour then cannot drift between the two names. A test should call copy$default and copy with the same arguments and masks and check that the resulting states are equal, for example by comparing toString.